The base classes for screens and dialogs now expose the view binding as a Kotlin property instead of a getter function. Our screens and dialogs still call getDataBinding() everywhere, so they no longer fit that base API. This includes the face-trade confirmation dialog, the refund and after-sale screens, the price-change screen and the delivery pickers. Every one of them should use the property form. What each screen shows and how it responds to taps must stay exactly the same, so the move to the new base API stays invisible to users.

Right now FaceConfirmDialog reaches its views through getDataBinding() each time: tvFaceRule, btnConfirm and btnCancel. tvFaceRule's click listener flips isCheckLiability and swaps the compound drawable between ic_select and ic_select_not. btnConfirm gets an empty listener first and then a real one that shows a toast while isCheckLiability is false. btnCancel dismisses the dialog. The other dialogs and activities follow the same pattern. The base classes probably now offer the binding as a `dataBinding` property, so these getter calls have to become property reads. ApplyRefundActivity and AfterSaleApplyActivity also need an explicit import of BaseActivity from com.melnedor.sup_base.base.impl. That suggests the base class package is involved as well, and I still need to check it.

The narrowest fix is to replace each getDataBinding() with dataBinding and change nothing else. I could also cache the binding in a local val or collapse the two btnConfirm listeners into one. I am keeping this purely mechanical so the review only has to confirm a one-to-one swap. The nested calls inside tvFaceRule's own click listener still go through the binding rather than the lambda's `it`, as they do today.

One edge case matters. The property has to be valid whenever initUI runs and whenever the click lambdas fire. Those lambdas read it later, not at setup time. If the base class initialises the property lazily or late, a read after the view is destroyed could behave differently from the old getter, so I need to look at how the base class implements it. Any other subclass still calling getDataBinding() has to move too, and the build will surface those. A test should confirm that tapping the rule toggles the drawable and that confirming shows the toast until the statement is agreed. It should also check that cancel dismisses the dialog, and the same for the refund screens' reason picker and buttons.